The store search results screen cannot get its view model built with the dependencies the app's component actually provides. Today the factory for it demands concrete implementations, DefaultColesProfileUseCase and DefaultListValidator, and stores a ListValidator. The view model itself already accepts the abstract ColesProfileUseCase, and the list validation it needs is the ListSizeValidator the component exposes. The factory should take and pass along those same types so the results screen can be wired up.

Right now StoreSearchViewModelFactory asks its constructor for DefaultColesProfileUseCase and DefaultListValidator, then keeps the validator in a listStoresUseCase field typed as ListValidator. The view model it builds, StoreSearchViewModel, already takes ColesProfileUseCase for the profile dependency, and is moving over to ListSizeValidator. So the factory is stricter than what it feeds, and it doesn't match what the component hands out. The place that builds the results view model pulls the profile dependency from profileSyncManager() and the validator from listSizeValidator(). Neither of those is probably one of the concrete Default types the factory currently requires.

My fix is to make the factory mirror the view model's constructor exactly. It should take ColesProfileUseCase and ListSizeValidator, and store the validator as ListSizeValidator. That lets it forward values without any casts. The imports for DefaultListValidator, ListValidator and DefaultColesProfileUseCase become unused and go away. The other parameters and fields stay as they are.

I could keep ListValidator and adapt at the call site instead. That would leave two validator types alive for the same job, so I'll align everything on ListSizeValidator. I still need to check that create() passes these fields through in the right order. A test should build the factory with a ListSizeValidator and some ColesProfileUseCase. It should then confirm the view model gets created from the container fragment's provider.